The video file list crashes with a null pointer when the server returns a page whose detail has no resources list. This happens both when recording the start anchor from page 0 and when counting items. Separately, when one side of a page merge has no resource list, the merged result loses its detail entirely. The list then shows nothing even though the other page had files. Pages without resources should be treated as empty, and merging should keep whatever files exist.

Right now the loader assumes `fileList.detail.resources` is always present. When the current page is page 0 (`arg2 - 1 == 0`), it calls `size()` on it to capture the first item's date and time as `firstDataStartPoint`. `getCount` also calls `size()` directly. A response whose detail has a null resources list therefore throws in both places. I add a null check to each. On page 0 a null list skips the anchor, just as an empty list does. `getCount` returns 0, so the page counts as empty.

`merge` already checks whether either side's resources is null, but in that case it returns a new `FileListEntity` with only `totalRecordNum` set, so `detail` is left unassigned. That throws away whichever side did have files, and callers probably read `detail.resources` afterwards. I copy the detail from the non-null side: `result.detail` if its resources exist, otherwise `lastResult.detail`. If both are null it keeps `lastResult.detail`, whose resources are null, so other callers of `detail.resources` still need a look. Tests should cover a null-resources page 0 without a crash, `getCount` returning 0, and a merge where one side is null that keeps the other side's items.